A phone whose system locale is Tibetan with a region, such as bo_CN, gets the wrong content language. The domestic app shows English instead of Chinese content, and the overseas app passes the raw locale through instead of English. Any Tibetan or Uyghur locale should be handled the same way as the bare language code, whatever its region or script.

The mapping here sets `language` from `locale.toString()`, which gives something like "zh_CN_#Hans" or "bo_CN". The Chinese check is a substring match on "zh", so region variants pass. `isLangBoUg` compares the whole string, though, so it matches "bo" but not "bo_CN". As a result a domestic user on bo_CN falls through to English, and an overseas user on bo_CN keeps their locale when they should get English. I will pass `locale.getLanguage()` to `isLangBoUg` in both branches and leave its equality semantics alone. Loosening it to a substring match could catch unrelated locales. The comment above `language` needs updating to say the language code alone is checked.

A test should set the system locale to bo_CN through `refreshSystemLocale`. It should then assert that the current locale's language is "zh" and that `isChineseDocLang` holds, and restore the previous locale in a finally block. The domestic/overseas split probably depends on the test build, so the test should be checked against the domestic path. Uyghur with a region, such as ug_CN, should behave the same way.